The playlist parser and related player and UI classes check null parameters through a helper whose name, K4.k_2.f, says nothing about its purpose. They also use a similarly unclear unit value. Replace these with the standard Kotlin intrinsics so readers can see what each call does, without changing behaviour.

Today PlaylistParser's two modes each call k_2.f on url and data before testing for a marker. Mode 0 looks for "#EXTM3U" with u_2.w0 and the default looks for "#genre#" with m_2.A0. The k_2.f calls take a value and a parameter name and look like Kotlin's parameter null check. Sibling classes use the same helper, for example ViewFactory, PlayerState, LifecycleEventHandler and ActionHandler, along with a v4.x_2.a unit value. I plan to replace k_2.f with Intrinsics.checkNotNullParameter, keeping each name string exactly as it is, such as "url", "data", "it" and "this$0". I will also replace x_2.a with Unit.INSTANCE where it appears. The aim is clearer names only. Control flow and the marker checks stay as they are.

The change is only safe if k_2.f really is the parameter null check. I still need to confirm that it throws the same exception in the same cases, and the same for x_2.a being Unit.INSTANCE. The K4 import has to go from each file that imports it, and other callers across the project also need converting. A test should pin that each PlaylistParser mode still returns the same marker result and still rejects a null url or data.